The statistics export code in the StatisticsRefresher class no longer lines up with the rest of the project. Six export functions, importHistory, importAchievements, importCosts, importNotes, importSettings and importNotificationsSettings, still declare their callback parameter as ConnectionBlock. Other parts of the project that these functions work with are being updated at the same time, so these declarations now stand in the way of the module building and of callers passing their callbacks in. The wanted outcome is that each function accepts a plain callback taking an integer, so every sheet can be exported again without callers having to wrap their code.

Each of the six export functions in StatisticsRefresher works the same way. It reads all records from its source, for example historyRepository.historyDao.getAll(), achievements.dao.getAll() or settings.source.get(), and then hands the workbook and data to SpreadsheetImporter.writeSheet. Each one also takes a `connection` parameter of type ConnectionBlock. The name `connection` is unclear to me, but callers supply it as a callback. Related code is changing alongside this. PopupController now reads its root view from `content` instead of casting `contentView`, and the entity fields used by SpreadsheetImporter are renamed. This class has to follow so the project compiles as a whole.

I will declare the parameter as the Kotlin function type (Int) -> Unit in all six signatures. I will not introduce or keep a named alias. A bare function type is self-describing, so callers can pass a lambda directly. It also keeps this class from depending on a separate declaration that is apparently on its way out. I will change the type only and leave the body of each function as it is, so each still reads its records and passes them on unchanged.

Some call sites still need a check. If ConnectionBlock is a fun interface rather than a typealias, any caller that passes an explicit ConnectionBlock instance, or uses the SAM-constructor syntax, will stop compiling. Those callers need to become plain lambdas. Callers that already pass a lambda should work as before. I also need to confirm that whatever writeSheet does with `connection` accepts an (Int) -> Unit. If its own parameter is still typed as ConnectionBlock, the two signatures have to agree. A useful test exports each of the six sheets with a recording lambda. It should check that every sheet is written to the workbook and that the callback receives the integers the exporter reports.